The transfer tabs code in this file is hard to read because its variable and parameter names say nothing about what they hold. The loops that build the tab icon lists, and the four click handlers for line and stop transfers, use names like it, it2, it3 and list. This makes it easy to mix up the iterator, the matched transfer and the tapped icon text. I want these renamed to descriptive names so the file is easier to review and maintain. Behaviour must stay exactly the same.

The file builds two tabs of transfer icons, one flow for line transfers and one for stop transfers. Each flow loops over two lists, a distinct-line list and a non-line list, and turns every element into a TransferTextIcon. The colour and text colour get a leading '#' and go through Color.parseColor. The fourth argument is false for BUS and AMB. The fifth is true only for BAD. Four private static handlers follow: onLineTransferClicked, onLineTransferTapped, onStopTransferClicked and onStopTransferTapped. Each takes a List, an Activity and a String. Each checks the string is non-null and walks the list with an Iterator until an element's icon text equals that string. If a match exists, it opens LinesDetailsActivity, or SoldaTixDetailActivity for BAD. The line handlers pass getLineCode to the zone detail, while the stop handlers pass getCode.

The problem is naming only. The loop variables are it2 and it3, although each holds a single transfer. The handlers call the list parameter "list" and the tapped string "it". The null check already labels that string "name", so the parameter name disagrees with its own label. Inside the handlers, it2 is the Iterator and it3 is the matched element. Those names differ by one digit, so a reader can easily confuse them. That matters here because the handlers differ in small ways, such as getLineCode versus getCode, and careless edits could swap them.

I'll rename the loop variables to transfer in all four loops. Each loop is its own for-scope, so using the same name twice in one method is legal Java. In the handlers, the list becomes transfers, the string becomes name, and the matched element becomes transfer. That makes the parameter name match the "name" string passed to checkNotNullParameter. I'll keep the Iterator named it2. Renaming it as well is tempting, but once it3 and "it" are gone it is no longer ambiguous. Leaving it also keeps the change focused on the names that actually mislead.

I considered a larger cleanup. The two line handlers have identical bodies, as do the two stop handlers. The per-element TransferTextIcon construction is also repeated in every loop, and a shared helper would remove that. The code invites this, but merging the handlers changes structure, and possibly how the composables reference them as lambdas, which I would need to check. Keeping this as a pure rename means a reviewer can confirm it by reading, with no behaviour to re-verify.

Edge cases stay untouched because no expression changes. Malformed colours still make parseColor throw during composition. A missing match or a null activity still does nothing. The first match still wins when icon texts repeat. The checkNotNullParameter message stays "name", which matches the new parameter name. The renamed identifiers are local variables and private method parameters, so nothing outside these methods should need updating. I'll still do a quick search to confirm no reflection or generated lambda refers to parameter names.

A test should pin down the behaviour that must survive the rename. For each handler, a matching icon text should launch the right activity. A BAD line transfer should open the zone detail with its line code, and a BAD stop transfer should use its code. A non-matching name should launch nothing, and so should a null activity. For the tab lists, a test should check the boolean flags for BUS, AMB and BAD, and that list order follows input order.